The single-conversion screen no longer builds against the rest of the app. It still refers to the old helper, registry and fragment classes and to the old toolbar calls. Those have moved to the app's current packages under new names, so it cannot open from the category menus. It should again open from the menus, read the unit id and flags that callers actually put in the intent, show the category's title in the toolbar and host the converter fragment. Every activity in the manifest should launch without crashing.

Right now MainActivity imports ConversionFragment from l6 and AppConfig and UnitRegistry from p6. It reads its four extras under the key getters on AppConfig.keys and titles the screen with setTitleRes on the result of unitRegistry.find(unitId).getLabelResource(). Neighbouring screens such as PreferencesActivity and MainMenuActivity are moving to the current packages: app.fragments, app.unitconverter.util, app.ads. They use the toolbar helpers setToolbarTitle and, probably, setupToolbar on BaseActivity. This screen has to follow, or it will not compile. It also has to read the same keys its callers write. The category menus probably send the category id under a "flow" key.

I'll keep the structure as it is and only swap references. The registry becomes UnitRegistry.getInstance from app.unitconverter.util, and the title comes from getCategory(unitId).getTitleRes(). setupToolbar(true) replaces setHomeButtonEnabled(true). The fragment is built with ConverterFragment.newInstance and the same four arguments. The keys come from AppSettings.companion: getFlowKey for the unit id, getIsFavouritesFlowKey for the boolean, getFromUnitIdKey and getToUnitIdKey for the two ints. The local names isCategory, position and extra no longer describe well what they hold. Their meaning is unclear to me, and renaming them is a separate job.

The edge cases stay as they are. getExtras() is null when the intent has no extras, and the id must resolve in the registry or the title lookup fails. Missing keys read as 0 or false. The savedInstanceState guard still keeps a restored fragment from being replaced. A Robolectric test should walk every activity in the manifest and launch each under setup(). MainActivity should get the "flow" extra set to 0, as the menus send it, and any activity that throws counts as a failure.